The cup information screen still binds to the old cup layout's binding class. The cup layout is being renamed under the repository naming scheme, so the old binding class name goes away and this activity no longer compiles. It should use the binding for the renamed layout.

Zq_CupInfoActivity imports ZqCupBinding and holds it in its binding field, next to the CupSchedule data it shows. The cup layout now goes by a repository-prefixed name, which fits the new button ids btn_repository_cup_xzjf and btn_repository_cup_scsg. Data binding names the generated class after the layout file, so the class becomes RepositoryZqCupBinding, and any reference to ZqCupBinding breaks the build. The fix here is to swap the import and the field type. I don't want to keep the old layout name or add an alias, because that would undo the rename.

The new binding exposes titleText, seasonText, contentLayout, groupText, rankButton, scheduleButton, listView and emptyText. I still need to check how the activity inflates the binding, whether by layout id or through the class, and whether every field it uses exists under the same name and type. The two buttons are probably named rankButton and scheduleButton. Other screens that use ZqCupBinding need the same update. A compile check and a quick launch of the cup screen, confirming that the list and both buttons still work, cover this.